Callbacks and suppliers across the codebase return a project-local `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers that expect a real `Unit` from these lambdas can be handed a different object. Every such return should yield the standard Kotlin `Unit` singleton.

In `ComponentProvider3`, each branch of the switch on caseIndex calls both `firstProvider` and `secondProvider` and returns a value. Case 9 and the default branch return `Unit2.INSTANCE`, a separate singleton whose purpose is unclear. Kotlin code calling these `ObjectSupplier` lambdas probably expects `kotlin.Unit`, and a reference check against `Unit` fails if it gets `Unit2` instead. I am replacing only the return value, not the calls to the two providers. Keeping `Unit2` and adapting at each caller would spread the mismatch further, so the cleaner fix is to return `kotlin.Unit` at the source.

This file needs an import of `kotlin.Unit` and the two returns changed to `Unit.INSTANCE`. The same swap applies to many other lambdas, handlers and continuations, and the Kotlin class returns plain `Unit`. Some doc comments still mention `Unit2.INSTANCE`, and whether `Unit2` has any users left still needs a look. A test should invoke case 9 and the default case, then assert that the result is the same object as `kotlin.Unit` and that both providers ran.